A web puppet forgets where the page was: after the web tool stops editing it and later reopens it, scroll position, navigation history and similar page state are lost. The puppet should keep the web view's saved state and restore it on reopening.

WebPuppet keeps only the url, snapshotPath and currentImageIndex, so once the web tool releases its web view, anything the view knew about the page is gone. The interface IWebPuppet is gaining a getter and setter for a page state, documented as the Base64 of a marshalled Bundle that is null when nothing was saved. WebPuppet must implement them, so I add a plain public String field next to url and snapshotPath, initialised to null, with a getter and setter in the IGraphicPuppet implementation region beside getSnapshotPath.

I store a String rather than a Bundle because it matches the other plain fields and can probably be serialized like them. The puppet only holds the value. Encoding and decoding, and the choice of when to save and restore, belong to the web tool, and those call sites still need checking. Null has to stay valid and mean "load the url fresh". A test should check that a new puppet returns null and that a value that is set comes back unchanged.